The two-argument constructors of the Analysis JNI wrapper classes name their boolean inconsistently (copyContent, useful, dummy, flag, addRef, fromBS, isUsedForCoClass, and others). These names mislead readers about what the flag does. Every wrapper should use one name that says the flag controls whether the object is to be exported by RMI.

Every JNI wrapper has a second constructor taking a native handle and a boolean, and each one just passes both to its superclass (AnyObjectJNIImpl, CollectionJNIImpl, SettingControllerJNIImpl and the like). Here in AnalysisCasesJNIImpl the boolean is called copyContent. Elsewhere the same argument is called useful, dummy, flag, addRef, fromBS, isUsedForCoClass or add. Since the value is only forwarded, its meaning comes from the superclass, and several of these names suggest the wrong thing, such as reference counting or copying. The wrappers also return an RMI twin through getRMIClassName, so I take the flag to decide whether the object is to be exported over RMI. I should confirm that against the superclass constructors.

I am renaming the parameter to toBeExportedByRMI in each two-argument constructor and its superclass call, and leaving the one-argument constructors and getRMIClassName as they are. A parameter rename does not change signatures or behaviour, so callers need no edits. Javadoc comments that describe the flag should be checked so they match the new name. No new test is needed beyond the project still compiling.